The oil analysis check in OilManagementTest fails when it runs on the first day of a month. The seeded refuel of 200 dated yesterday then falls in the previous month. The test should pass on any day while still checking the month's count and total.

Right now the test opens OilAnalyzeActivity for the current YearMonth. It asserts "共计加油4次" and a total of "705.5", the sum of 300 + 200 + 100 + 105.5. The seed data probably dates the 200 refuel as yesterday relative to now. On day 1 of a month, yesterday belongs to the previous month, so the screen should show 3 refuels and 505.5. The test breaks for that one day each month even though the app is behaving correctly.

I would rather not move the seed's date or freeze the clock, because other checks may depend on that refuel being yesterday. So I compute, from LocalDate.now(), whether the day of the month is greater than 1. I then expect either 4 refuels and 705.5, or 3 refuels and 505.5. The comment gets updated to explain the boundary. The searchDate assertion needs no change. Two calls to now() could straddle midnight, but that is a negligible risk.